The image loading helper that handles rounded corners builds Glide's GranularRoundedCorners directly in each of its four rounded-image methods. That ties each method to a Glide class. No project-level type exists for "round these four corners", so other code that wants the same effect has to reach into Glide on its own. I want one project-owned transformation for per-corner rounding that these methods share and other code can reuse. Loaded images must look the same as now, and cached images must be found the same way as before.

Right now loadUriRounded, loadRoundedImage, loadRoundedImageWithPlaceholder and the per-corner variant each convert their dp radii with ScreenUtil.dpToPx. Each then passes a new GranularRoundedCorners to RequestOptions.bitmapTransform, with the radii in the order top left, top right, bottom right, bottom left. The behavior is fine. What I want to change is the dependency: every call site builds the Glide class by name. I want a single rounded-corners transformation in app.util to be the one entry point.

I could subclass GranularRoundedCorners, but I believe Glide declares it final, so that probably won't compile. I could also extend BitmapTransformation and redraw the corners myself, but that copies drawing logic Glide already handles. So I'm writing a small Transformation<Bitmap> that holds a GranularRoundedCorners and delegates to it. The constructor takes four floats in the same corner order, so the int pixel radii widen without changes at the call sites. transform hands straight to the wrapped instance.

The caching details matter most. Glide builds its memory cache keys from the transformation's equals and hashCode. If I leave those as object identity, every request makes a new key and cache hits stop. So equals compares the wrapped corners and hashCode returns theirs. updateDiskCacheKey also delegates, which means the disk cache key bytes stay what GranularRoundedCorners wrote before. Images already cached under the old transformation should still be found.

In this file the edits are the import swap and the four constructor calls. I'll still check the rest of the project for other direct uses of GranularRoundedCorners that should switch too. A test should check three things. Two instances with the same radii are equal and share a hashCode, and an instance with a different corner is not equal. The digest bytes match those from a bare GranularRoundedCorners with the same radii. And each corner radius ends up on the corner it names.